The Zebra request classes branch on bare token type numbers (609, 610, 514) to pick the endpoint and to choose between posting and updating in place. The meaning of each value should be readable at the point of use and defined in one shared place, so the classes cannot drift apart.

In ZebraPostRequest the switch on mZebraToken.getType() treats 609 and 610 as secret codes. For these it posts to "secret_qrcodes" or "secret_barcodes", choosing by a second comparison against 609. It treats 514 as a plain QR code, which is put to "qrcodes". ZebraRequest repeats the same three literals when it builds its path and when it decides whether to append "status". Nothing at either site says what the numbers mean, and a typo in one place would quietly send a request to the wrong endpoint.

I plan to give the values names on ZebraToken, the model that already owns getType(): TYPE_SECRET_QRCODE, TYPE_SECRET_BARCODE and TYPE_QRCODE. Both requests will then refer to those names. They have to be compile-time constants so they stay legal as case labels. The endpoint strings and the post-versus-put choice do not change, so this is a pure rename. A small test could pin each constant to its expected number and check the path chosen for each type.